The feeding flow's activity still talks to its view model and screens in an older style. The view model exposes callbacks through setter functions such as setOnShowDurationPicker and setFinish. The screen composables take parameters named like imperatives (onSetVolume, onConfirmSave, screenState), while sibling flows such as exercise, feeding edit and home widget selection are moving to plain assignable callback properties and event-style parameter names like onVolumeChange, onSaveClick and state. The feeding activity should follow the same convention so all flows read alike and stay easy to keep in sync. Its behaviour should not change.

Right now FeedingActivity registers its view-model callbacks by calling setOnShowDurationPicker and setFinish with lambdas that reach the activity through a WeakReference. It then renders one of three screens, FeedingAdHocScreen, FeedingSkipScreen and LogFeedingScreen, depending on the current content state. Each screen is given a screenState argument and callbacks named after what the view model does, such as onSetFeedingType, onSetReason, onConfirmOtherReason, onSetNotes and onSkip. Sibling activities are switching to assignable properties (viewModel.finish = { ... }) and to composable parameters named for the UI event (onSaveClick, onSkipClick). So the feeding view model and screens probably get the same treatment, and this activity has to match their new signatures or it won't compile.

I'll keep the weak-reference pattern exactly as it is and only change the form of the registration: onShowDurationPicker and finish become assignable properties. For the screens I'll pass state instead of screenState. Each callback gets its event name: onTypeClick, onReasonClick, onOtherReasonChange, onSaveClick, onTypeCheckedChange, onVolumeChange, onDurationClick, onNotesChange, onConfirmClick, onCancelConfirmationClick and onSkipClick. The two breast-duration callbacks used to be onShowBreastTimerDialog and onShowBreastDurationPicker. Those names hid which side each one opened, so they become onLeftDurationClick (passing true) and onRightDurationClick (passing false). I have to keep that mapping the same, or the left and right pickers will swap. The view-model methods behind each callback stay as they are.

The onShowDurationPicker property passes a duration to showDurationPicker. In the new view-model shape that value appears to be nullable, for example when no duration has been entered yet. So the activity's showDurationPicker(initial) should take Duration?. I still need to check that DurationPickerDialogFragment.newInstance, or whatever gets built from initial, handles null gracefully rather than crashing. Changing the parameter type is cleaner than adding a non-null assertion at the call site. An assertion would only turn a valid "no value yet" state into a crash.

Everything outside this file has to move with it: the feeding view model's properties, the three screen composables' parameter names, and any previews or tests that call them by name. A test should check three things. The left and right breast-duration clicks still open the picker with the correct side flag. The picker opens without error when the initial duration is null. The finish callback still finishes the activity and does nothing once the activity is gone.